On the saved-addresses list, an address with no street value displays with the word "null" stuck on the end of it. The row should show just the address in that case, and everything else should stay as it is: address and street joined directly with no separator, then trimmed.

In SwipeAdapter's getView, the address line is built by concatenating the map's "address" and "street" values and trimming the result. When "street" is missing, Java string concatenation turns the null into the literal text "null", so the row reads like "Main Rdnull". Trimming does not help, because it only removes outer whitespace. The fix is to pass the street value through Tools.formatString, which probably maps null to an empty string. The project already uses that helper for the same kind of field elsewhere, so I prefer it to an inline null check.

The same missing street affects other screens. The choose-address adapter appends the raw street too. The manager's click handler calls trim() directly on the street value, which would probably throw on null. Both need the same treatment.

A test should pin down two things. A row with a street shows address and street joined with no separator. A row without a street shows only the address and never the text "null".